The calls that set a label's text size are cluttered with explicit float casts around values like 20, 120 and the stored text size. The casts make the code harder to read. I want them gone, with the text sizes and the grow/shrink animation behaving exactly as they do now.

Right now every text-size call wraps its argument in a float cast. That covers `_lbltxt.setTextSize` when the view is built, the same call in `_settextsize(int _value)`, and the `setTextSize` and `SetTextSizeAnimated` calls in the animation sequence elsewhere. The methods take a float, and Java widens an int argument to float on its own, so the casts do nothing. The sizes involved, 20, 120 and a setter int, are small whole numbers that float holds exactly. Dropping the casts therefore changes neither the compiled meaning nor the result.

I only remove the casts and touch no other logic. The 800 ms duration, the 600 ms sleeps and the state transitions stay as they are. I still need to check the declared type of `_textsize`, though int or float both pass without a cast. A test should confirm that both files compile, that the label takes the size passed to `_settextsize`, and that the animation still goes from 20 to 120, back to 20, then to 120.